The cashier screen no longer builds: several of its call sites use members in a form that doesn't match how they are declared. A nullable sale is passed where the print routine needs one. The edited-from-history check is referenced like a field. The digital-payment stock-check flag is set under the wrong name. The floating reprint, the refresh of the current sale and the stock check before a digital payment all need to compile again. They should behave as before, so cashiers can print, refresh and pay without regressions.

The floating reprint observer already guards the markup recalculation with a let on it.saledata. It then passes the same nullable saledata straight into preparePrint, which probably expects a non-null Sale. I will run the preparePrint call inside its own let on saledata, passing the other print flags through unchanged. The consequence is that an event without sale data prints nothing. That seems right, because there is nothing to print and the markup step was already skipped for that case. Forcing the value with a non-null assertion would crash instead.

In refreshSale, isSaleEditedFromHistory is probably a function, so I will call it before passing the result to setNotifChangeEdit. The presenter call that follows stays as it is. In the digital-payment path, the config flag is named needCheck, so I will assign that. The payment and account are still stored on the config before getStok runs. I will make checkStokBeforeDigiPayDTO lateinit and non-null rather than nullable. This only holds if every reader runs after it has been assigned. I still need to check each read site, because an early read now throws instead of yielding null.

Other call sites need matching accessor forms. These include the Epson USB first-print getter and setter on the Bluetooth checker, a setMode function on the payment fragment, and lower-case aliases for the external-sales events. In the presenter, TAG, PRINT_INTERVAL and the Epson builder lists are used as properties. Tests should check that the module compiles and that a reprint event with null saledata neither crashes nor prints. They should also check that refreshSale forwards the edited-from-history result, and that the stock check sets needCheck along with the chosen payment and account.